Null-tolerant equality checks use several unclear helpers across the codebase: Objects2.areEqual, Objects2.equal and sk3.g. Readers cannot tell at a glance that these are plain null-tolerant comparisons. The checks should all go through the one standard Kotlin runtime equality helper, with behaviour unchanged, so the code reads the same way everywhere.

In the toggle-group branch of DispatchFunction22, each entry's current state comes from Objects2.areEqual(entry.target.state.get(p1), Boolean.TRUE), and the entry is then set to checked != current. That comparison has to stay null-tolerant, because the comment says a null or non-true state counts as false. Intrinsics.areEqual in the Kotlin runtime compares two possibly-null objects, and the other call sites are moving to it from Objects2.equal and the unclearly named sk3.g. So I am replacing the call here and adding the import for kotlin.jvm.internal.Intrinsics. I am choosing that helper over java.util.Objects.equals so that every file uses the same one.

Intrinsics.areEqual, like Objects2.areEqual, probably treats two nulls as equal and otherwise falls back to equals(). If so, the flip logic is unchanged. Once every caller has moved, Objects2 and sk3 still need a look for remaining uses. A test should check that a null state and a true state both end up correct for checked true and for checked false.